The privacy-policy permission report callback in PritatixSdkUser is hard to read. Its parsed result is named userResult although it is not a user result, and it carries redundant casts. Tidy this up, together with similar naming and typo cleanups in the presenters, without changing behaviour.

The success branch of reportPrivacyPolicyPermission parses the response string into a BaseBean. It stores that in a variable called userResult, which suggests a user login payload, when all it represents is the outcome of the report. It then checks for a non-null bean and a status equal to "success" and logs either success or fail. It casts the fromJson result to BaseBean even though the call already takes BaseBean.class, and it casts null to Object before passing it to callable.call. I'm renaming the variable to reportResult and dropping both casts. The cast on the fromJson result is probably redundant given the class argument, but I should confirm JsonUtil's signature is generic. Dropping the cast on the null argument should be fine as long as call isn't overloaded in a way that makes a bare null ambiguous, so that needs a quick check.

The same cleanup runs through the presenters. It covers mActivity-style constructor parameters that shadow fields, the isNeedVerfy typo, misleading url/type/parms names, setRegisterPhoneCode becoming sendRegisterPhoneCode, and inlined Gson construction. The logic stays identical: same null and status checks, same log text, callback still invoked with null. A test only needs to confirm that a "success" status and a failure both still reach the callback once.